In the LOLA_SPEAK settings menu, subscribed users currently see the "Give a gift" button disabled, so they cannot gift a subscription. They should be able to use it, and it should stand out with the gradient label style.

Right now SettingsPresenter, when building the LOLA_SPEAK menu, adds a GIVE_A_GIFT button with disabled = true for subscribed users. Everyone else gets the gift activation button instead. So the people best placed to gift, those already subscribed, see a greyed-out button. The fix here is to drop the disabled flag and mark the button with gradient = true so it renders as an active, highlighted call to action. I keep the branching as it is, so exactly one of the two gift buttons still appears and both still come before the language button.

SettingsItem.Button probably needs a gradient property added, and the view layer must render it, for example by applying a gradient to the title. I also need to check that tapping the GIVE_A_GIFT action is handled somewhere now that the button can be clicked. For tests, I want to assert that a subscribed user in LOLA_SPEAK gets a GIVE_A_GIFT button that is gradient and not disabled. A non-subscribed user should still get only the activation button, and other menu types should get neither.